The app's request log (tag REQ_STATE) records each request's address, and those addresses can carry the password, SMS code or login token. Nothing in the login, register, password-change or WeChat flows checks this. Those logs should hold no such secrets, and the tests should prove it.

Each request's address goes to the log under the "REQ_STATE" tag. When a request sends Password, SMSCode or loginToken as query parameters, the secret ends up in the log. The fix is probably in the network or logging code: send those values in the request body, or strip them before logging. That code still needs a look. Robolectric's ShadowLog captures these entries in tests, so I can check them directly. Asserting on the logged text is better than checking how requests are built, because the log is what leaks.

I'll add a static helper to LoginRegisterTest. It loops over ShadowLog.getLogsForTag("REQ_STATE") and fails on any message matching "(Password|SMSCode|loginToken)=". The pattern uses the (?s) flag so messages with newlines still match. I'll call it at the end of the register, login, password-reset and WeChat tests, and in AccountTest's password-change test through a static import. Each test then pins down that its whole flow logged no secret parameter.